The impact-asset classes are full of explicit casts that do nothing. The clearest case is `(ImpactAsset)` on the result of `getContextProject().getSpecifiedImpactAsset(...)` in ContainerIA, and the same pattern shows up across the related IA classes. Similar leftovers include `(Impact[])` on `toArray(new Impact[0])` and `(Impact)` on a freshly constructed `Impact`. These casts clutter the code, draw compiler or IDE "unnecessary cast" warnings, and imply a type doubt that no longer exists. The goal is to remove them so the code reads cleanly and warnings go quiet, with no change in behaviour.

In ContainerIA, `getImpacts` looks up the impact asset for the site, each application, and each parent container. `getPotentialScopingAssets` does the same for applications and parents. Every lookup goes through `getContextProject().getSpecifiedImpactAsset(...)`, and every result is cast to `ImpactAsset` before it is assigned to an `ImpactAsset` local. Presumably `getSpecifiedImpactAsset` already declares `ImpactAsset` as its return type, so the cast is a compile-time no-op. Before removing them I should confirm that signature. If it returned a supertype, dropping the cast would be a compile error, not a silent behaviour change, so the compiler guards against a mistake here.

The other option would be to suppress the warning with an annotation or a compiler setting. That hides noise without removing it, and it leaves readers thinking the return type is uncertain. Deleting the casts is the honest fix. I am deliberately not touching the surrounding logic. The site lookup still has no id check, as its comment says, and `siteIA.recordImpact(...)` is still called directly on the result. The iteration over `getApplications()` and the `getParentDO()` walk stay as they are. The raw `Iterator` is outside this cleanup, since it produces a different kind of warning.

The same redundant cast appears in DataSetIA, CicsTransactionIA, and CicsWebserviceIA, so I will clean those in the same pass to keep things consistent. Two related patterns are worth sweeping up too. JobStepIA and LiteralIA cast `impacts.toArray(new Impact[0])` to `Impact[]`. That cast is redundant only if `impacts` is a typed collection, which I need to check. With a raw `List`, `toArray(T[])` returns `Object[]` and the cast would still be needed. In ImpactAssetImpl, `createImpact` casts a new `Impact` to `Impact`, which is trivially redundant.

No runtime behaviour should change. A cast to a type the value already has cannot fail and adds nothing at run time. The only real edge case is the null result from `getSpecifiedImpactAsset`, and that behaves identically with or without the cast. For verification, I will rely on a clean compile plus the existing impact-analysis tests. A container with a site, applications, and nested parents should produce the same recorded impacts and the same potential scoping assets as before. A dataset or CICS transaction analysis should likewise produce the same impact chain, with no new warnings in these files.